Our test server can only reply instantly, so no test can show what the app does when the school server is slow. Push registration in application startup makes a network call, and we want to prove that a slow reply no longer holds up startup.

Today the dispatcher's answer() puts a MockResponse holding only the body into the answers map, keyed by a path fragment, and returns this so calls chain. Every matching request gets its reply at once, so a call made on the main thread looks harmless in tests. MyApplication now runs RegistratPush.registratPushDevice() on its own thread, and I need a test that would fail if that call went back onto the main thread.

I'll add a sibling to answer() that takes a number of seconds and sets a headers delay in TimeUnit.SECONDS. A headers delay makes the client wait before any response at all, which is how a stalled server behaves. A body delay would hand back headers first and could let a blocking call return early. It keeps the same map and the same chaining, so it mixes with answer() for other paths. A later answer for the same path fragment replaces the earlier one, as now. The test that uses it probably has to register the push path with a delay, start the application, and assert that startup finishes well before that delay runs out. The server must still be closed by try-with-resources while the delayed reply is pending.